RichContentCellClickListener and the other click handlers refer to the cell click callback as TextCellLayout$OnCellClickListener, in both imports and implements clauses. That spelling isn't how Java names a nested interface in source, so it should be written the ordinary way. This keeps the references readable and consistent across the feed UI classes.

RichContentCellClickListener imports com.syteria.widget.util.TextCellLayout$OnCellClickListener and implements it under that dollar-separated name. OnCellClickListener is probably a nested interface of TextCellLayout. In Java source a nested type is named with a dot, so the dollar form is unclear at best and may not resolve to the nested interface at all. I'll switch both the import and the implements clause to TextCellLayout.OnCellClickListener. CellTextView$OnTextOperater has the same shape, but I'm leaving it alone here and keeping this change to the cell click listener.

The same spelling shows up in many other files: FeedTail, BaseFeedOperation, FeedComment, TopThumbView, DetailFeedTailBuilder's bind signature, and the listeners under both com.syteria.widget.util and com.syteria.proxy.feedcomponent.adapter.text. All of them have to change together so that every overrider, field and setter in a package names the same type. The real check is that the module compiles with RichContentCellClickListener still accepted wherever an OnCellClickListener is expected. Beyond that, a cell click in the rich content adapter should still reach this listener.